Several places carry casts that do nothing, such as casting an already-typed value or recasting an integer division result. They clutter the code and add redundant-cast warnings. The casts should go with no change in behaviour, including the points deduction amounts.

In PointsLoadTask, both branches compute deduction as pointsToUse divided by pointRate and wrap the result in an (int) cast. The nearby comment already describes this as int division (350/100 = 3). That suggests both operands are integers, so the quotient is already an int and the cast adds nothing. This is the same kind of noise as the generic-typed params[0] and bitmaps.get(i) casts elsewhere, which I am removing too. I will drop only the outer cast and keep the (int) on originCost*pointRate, because that one really narrows a fractional product.

Before I remove it, I need to confirm the declared types of pointsToUse, pointRate and deduction on the activity. If pointRate is floating-point, dropping the cast would either fail to compile or stop the truncation, which would change the deduction. A test should fix the current results. A cost of 3.5 at rate 100 should use 350 points and deduct 3, and in the full-use branch the deduction should still be points divided by the rate, rounded down.